The payment submission method in the pay presenter names its second parameter as if it were a payment type, but the value it carries is the user's payment password. The misleading name invites callers to pass the wrong value, so the parameter should say what it holds.

Right now submitPayment takes orderId and payType and forwards both, along with the user id and token from UtilsSPLogin, to OberServables.doPay before subscribing with an ApiObserver. The value in that last slot is probably the payment password the user types in, not a method or type of payment. I still need to confirm this against doPay's signature and the activity that calls submitPayment. The name payType, and the comment that repeats it, misdescribe the data, and that is how someone ends up wiring a payment-type code into a password field.

I'll rename the parameter to payPassword and update the comment to match. I'm not adding a separate type argument or changing the call order, because doPay receives exactly these four values and nothing suggests a type is expected. Java parameters are positional, so callers keep compiling and the runtime behaviour stays the same. Even so, I'll check each call site to make sure it really passes the password. A test should pin down that the string given to submitPayment reaches doPay unchanged as its fourth argument.